The "mine" page of MainActivity has no Robolectric coverage. Nothing checks that its buttons open the right screens (my works, feedback, about, privacy and so on), that each screen shows the expected top-bar title, or that the top bar's back button closes the screen. I want tests for these flows so that wiring or layout mistakes get caught without a device.

The shared Flow test helper can already find views by type in a hierarchy and pick up the activity that another one started, through `next(from, type)`. The new mine-page tests need a few more steps, and each screen would otherwise repeat them. They need to reach a page inside MainActivity. They need to click a button and let the main looper run what the click posts. They need to read the QMUITopBarLayout title and press its back button. I'll add these to Flow rather than to the test class because other flow tests can probably use them too.

I get the page by taking fragment N from `getSupportFragmentManager().getFragments()`. That assumes 0 is home and 1 is mine, in the order they were added, and I'll note that assumption in a comment. The click helper calls `performClick` and then idles the main looper, since handlers may post their work. `titleAndBack` finds the first QMUITopBarLayout in the decor view and reads `getTitleView()`. It then clicks `qmui_topbar_item_left_back` and asserts `isFinishing()`. It returns the title so each test can check its own string, such as "我的视频". If a screen has no top bar, the `get(0)` call fails, which is acceptable for a test.